The translation registrars implement the dependency container's factory through one-letter names: interface r, method a, and a container p whose a and c fetch dependencies. This is hard to read and hard to check against the library. They should use the real component-factory and container API names, with no change in behaviour.

TranslationEngineRegistrar implements r, exposes a shared INSTANCE typed as r, and overrides a(p container). That method builds ModelFiles from four lookups done through container.a: qp, StringConverter, ModelStore and c.c.f.a.d.p.c_2, in that order. The names say nothing about what they mean. They are the Firebase components types, ComponentFactory and ComponentContainer, so I import those and rename the method to create and the lookup to get. The argument order and the types passed stay exactly as they are, so construction does not change.

The same rename has to reach every sibling registrar, since they share the interface. TranslatorImplRegistrar is the one to watch: there container.c becomes getProvider, not get, so it still hands over a provider. In TranslationClientRegistrar, c.c.f.a.d.i probably becomes MlKitContext, and I still need to confirm they are the same type. c.c.f.a.d.p.c_2 keeps its unclear name. A test should check that ModelFiles gets the same four dependencies in the same order.